Some forms need to show a description that changes while the form is open, but FormPanel can only add a description as a new hint each time, so updating it stacks up duplicate notes. Callers want a `setDescription(String)` that adds the description the first time and afterwards only changes its text. Callers also expect `addSpacer()`, `addVerticalGlue()` and `completeLayout()` as the names for adding spacing, letting the space below the rows fill the height, and ending the form, so code written against those names compiles and behaves like the existing methods.

Today addDescription(text) returns the result of addHint(text), which appears to be the JLabel of a new hint row. Nothing keeps hold of that label, so the only way to "change" a description is to call addDescription again, and each call adds another row. I keep a descriptionLabel field that stays null until the first call. After that, setDescription sets the text on that label instead of adding a row. I wrap the text in "<html>…</html>" so it wraps like a hint. I should check that addHint formats its label the same way, so an updated description does not look different from the first one.

The tricky case is the form being started over. That method removes the rows added before, so the field can still point at a label that is no longer in the panel. Setting text on it would change nothing the user sees. So I only reuse the label when SwingUtilities.isDescendingFrom(descriptionLabel, this) holds. Otherwise I call addDescription again and remember the new label. The text is not escaped, so callers that pass markup get it rendered.

For the other names I add thin methods that delegate: addSpacer calls addSpacing, addVerticalGlue calls addFiller, and completeLayout calls finishLayout. I do not rename anything, so existing callers stay untouched. This matches the small alias-style additions elsewhere, such as getIconPath. Tests should pin down three things. Two setDescription calls leave one label that shows the second text. A call after starting a new form adds a fresh label that is inside the panel. Each alias produces the same layout as the method it delegates to.